In the photo-slot fragments, the local variables that hold the gallery-picker intent have misleading names. In Fragment_5_2, the pickers for slots three, four and five, and the one in the "change image" dialog, all reuse a name that suggests slot two. In Fragment_5_3 the names are numbered 21, 22 and 23 for slots three to five, and the dialog's picker is called a "landscape" intent. Anyone reading or copying these blocks is led to think the wrong slot or mode is involved. The names should match the slot each picker serves, and the dialog's picker should have a neutral name. Behaviour must not change.

Each image slot's click handler does the same thing. If the slot's tag is empty, it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with a slot-specific request code: RESULT_LOAD_IMAGE3, RESULT_LOAD_IMAGE4 or RESULT_LOAD_IMAGE5. Otherwise it sets the btnN flags and calls opendialog(). The request code is what routes the result, and it is already correct. Only the local name is wrong. In Fragment_5_2, slots three to five all call the intent photoPickerIntent2. In Fragment_5_3 they use galleryIntent21, galleryIntent22 and galleryIntent23. The dialog handlers use photoPickerIntent2 and landscapeIntent, and both start REQUEST_CHANGE.

That is harmless at runtime, because each variable is scoped to its own if block. It is a trap for the next person, though. Someone who sees photoPickerIntent2 next to RESULT_LOAD_IMAGE4 could easily "fix" the request code to match the name and break the routing. I'll rename the locals after their slot: photoPickerIntentN in Fragment_5_2 and galleryIntentN in Fragment_5_3. For the dialog pickers I'll use photoPickerIntent and galleryIntent with no number. Those results are routed by the btnN flags, not by slot, as the existing comment in Fragment_5_2 says. The unnumbered name makes that clear.

The code suggests another option: pull the repeated construction into a shared helper that takes the request code. That would remove the duplication, but it changes structure across several fragments for what is only a naming problem. I'd rather keep this change to renames only, so it is trivially reviewable. The request codes, intent actions, URIs, flag assignments and the dialog.dismiss() call all stay as they are. The other fragments in this family probably have the same copied names and still need a look, so their names match the same scheme. Because each local lives inside its own block, the new names cannot shadow or collide with anything else in the method.

Nothing in the behaviour changes, so there is no new logic to test. A useful check is still worth having. Tapping an empty slot three, four or five should launch the picker with the matching RESULT_LOAD_IMAGE code. Choosing "change" in the dialog should launch it with REQUEST_CHANGE. Whatever test covers onActivityResult routing should pass unchanged. A clean compile mostly confirms that every renamed use was updated together with its declaration.